The Robolectric tests build their "unique" names, device ids, phone numbers, card numbers and order ids from System.nanoTime(). The values they produce are not reproducible from run to run, and the 10-second waitFor limit is too tight for a slow shared server. Test data should come from a deterministic counter, and waits should allow more time.

Today RobolectricBase.unique appends System.nanoTime() modulo 100000000 plus an incrementing seq. Other tests skip the helper and build strings straight from nanoTime, such as "dev" + nanoTime, "expired" + nanoTime, and a 13-digit card number cut from nanoTime. The values change with the clock, so a failure that depends on a particular name or number probably cannot be reproduced. The nanoTime part also adds nothing to uniqueness within one JVM, since seq already increments on every call. I'll reduce unique to prefix plus ++seq. Each test that builds its own clock-based value will use unique, or a format of ++seq where a fixed width is needed, such as "09%08d" for phones and "%013d" for card numbers.

One edge case needs a look. seq starts fresh in each JVM, so if the shared server keeps state across JVM runs, a name could collide with one from an earlier run. I still need to check whether it does. Separately, waitFor's deadline goes from 10000 to 60000 ms so that slow server responses don't cause spurious failures. A test should confirm that repeated unique calls with the same prefix differ and that formatted values keep their width.